When an XML element node with unsaved changes raises its notice dialogs, the message names the controller's description instead of the node itself. The user cannot tell which element is affected. Both dirty-state notices should name the specific element concerned.

In this method of XmlElementNode, two notices go through MessageDialogs.showNoticeDefault. One is for the earlier condition. The other fires when the iteration state is BEFORE and isDirty() is true. Each message is built from entries in the strings table plus a prefix, and in the middle it currently inserts controller.getDescription(). That describes the controller, which is the same for every node, so the dialog never points at the element that actually triggered it. The node's own getName() is the natural thing to put there. I'm changing only that one piece in each builder. The surrounding string-table fragments, the prefix and the conditions stay the same. I'm not trying to interpret the contents of the string table.

One edge case is a node whose getName() can return null or an empty value. StringBuilder would then print "null" or nothing, and I should probably check what getName() returns for unnamed or root nodes. Other places that build similar notices from controller.getDescription() probably need the same treatment, and I should look for them. A test should drive a dirty node through the BEFORE state and assert that the notice text contains that node's name and not the controller description.